The abnormal goods update screen has two display problems. The merchandise bar code field shows the SKU again instead of the item's bar code; the replenishment and count update screens have the same mistake. The storage location code built from an item's display records also keeps only the last location or pair instead of listing every location. With an odd number of records, building it fails outright. Staff need to see the real bar code and the full set of shelf locations, joined with "/", so they can find and fix abnormal goods.

In the "goodsUpdate" branch, `merchBarTV` is filled from `goodBean.getSku()`, the same value as `skuNOTV`, so the bar code row repeats the SKU. The bean already has `getBarCode()`, so I can show that directly. The replenishment and count update screens have the same slip and need the same correction to stay consistent.

`doStrcokCode` is the bigger problem. In the multi-item branch it assigns `syStorageCode` fresh on each pass. It writes item i as "shelves-floor-column", appends "/" and item i+1, then does `i++` to skip the partner. Because each pass overwrites the result, only the last pair reached survives. Worse, there is no check on i+1. With an odd list, the final pass calls `get(i+1)` past the end of the list and throws. The intent in the existing comment, joining locations two at a time, is reasonable. The bug is that it neither accumulates nor guards the bound.

I want to keep the pairwise loop and the `i++` skip, since that matches the comment and the rest of the method. Two things change. Each pass appends to the running string, with a "/" separator only when something is already there. The second half of the pair is added, and `i++` taken, only when `i + 1 < size()`, so an odd last item stands alone. This is less rewriting than switching to a plain join. The method's doc comment needs updating to say the pairs are joined and no longer overwritten. One caveat: the variable starts as "0", and the isEmpty check only gives a clean result if accumulation starts from an empty string. I still need to look at how the string is set before the loop. Otherwise the output would begin with "0/".

A test should cover a null list and an empty list, both giving "0". It should also cover lists of two, three and four complete items. The three-item case must produce all three locations joined by "/" with no exception. The four-item case must include both pairs. I also want to pin down an item missing shelves, floor or column. That resets the result to "0", and I need to confirm what happens when later items append after that reset.